The "more comments" screen misbehaves in three ways. When the comment list is reloaded, the server's comments are added on top of the ones already shown, so entries appear twice. Comments already on screen, including ones the user just posted, get URL-decoded again on every reload, which can garble their text. As rows scroll and are recycled, the extra top spacing meant only for the first row builds up or shows up on other rows. And after a successful "like" request, the wish is still treated as not liked. Reloads should show each comment once, decoded once. Only the first row should have the extra spacing. A successful like should be recorded.

Right now `loadData` creates `commentList` only when it is null and otherwise keeps it as it is. The `WISH_ALL_COMMENT` success branch then calls `addAll(result.datas)` and loops over the whole `commentList`, URL-decoding each `commentContent`. So a second load duplicates everything the server sends back, and every entry already in the list, including locally added ones from `sendContent`, gets decoded one more time. Decoding twice is not harmless: a literal `%` or `+` in text that was already decoded changes or throws. My fix is to clear the list on reload while keeping the same instance. The adapter probably holds that reference, so I should not replace it. Then I decode only `result.datas`, and append it to the list after decoding.

In `getView`, the adapter reads the `FrameLayout.LayoutParams` of `tv_content` and, for position 0, sets the top margin to the current `topMargin` plus 10dp. Recycled views keep their params. So a recycled first row gains another 10dp each time, and a row that once was position 0 keeps the extra margin when it shows another position. I could hard-code the base margin, but that would duplicate the layout's value. Instead I store the inflated `topMargin` as a tag on the view the first time I see it. I key it with `R.id.tv_content` so it does not clash with any holder tag. From then on I always compute from that stored base: base plus 10dp for position 0, and the plain base for every other row. Because the tag stays on the recycled view, the base survives recycling.

There is also a gap in the success handler: `FRIEND_NET_GOOD` succeeds but nothing records it. I'll set `friendNetBean.paiseStatus = 1` there. Any UI that reflects the like state probably needs a check to confirm it refreshes from that field. I am not adding a redraw here.

Edge cases. The first load still lazily creates the list. If a reload returns null data, the list is left empty after the clear, which is more honest than showing stale rows. Comments posted locally between loads are dropped by a reload, but the server result should contain them. Tests should confirm that calling `loadData` twice with the same response leaves one copy of each comment. They should check that a comment whose text contains `%25` is decoded exactly once across reloads. They should scroll a long list to confirm only position 0 has the extra margin and that it does not grow. Finally, after a successful like, `paiseStatus` should equal 1.